Two names in SolicitudeHelper mislead readers. The static field that holds the singleton behind getInstance() is called "cache", which suggests it stores cached data rather than the one shared helper. The local list in getRescheduleSolicitude is called "trenovationsolicitude", which points to renovation records when the method loads rescheduled solicitudes. These names make the class harder to follow and invite mistakes in later edits. I want both names to match what they hold, with no change in behavior.

Today getInstance() locks on the SolicitudeHelper class, builds one SolicitudeHelper if the static field is null, and returns that field. The field is named "cache", so anyone reading it would expect a store of looked-up values, not the single shared object. In getRescheduleSolicitude, the method builds a UtilHB query from HQL_RESCHEDULESOLICITUDE. It binds company, solicitude number, sequence and the default expiry timestamp, then returns the list typed as Trescheduledsolicitude. If a TorravioException with code HB004 is raised, it returns the still-null list. The local variable is called "trenovationsolicitude", which names a different concept, probably copied over from a renovation method.

This is a naming fix only. I rename the field to "instance", the usual name for a singleton holder, and the local to "trescheduledsolicitude" to match its type. I thought about also reworking the singleton, for example eager initialization or checking before the lock, but that would change behavior and is outside this task. The field is private and the local is method-scoped, so no code outside this class can depend on either name. Inside the file, every use has to move together: the three uses in getInstance, and the declaration, assignment and both returns in getRescheduleSolicitude.

Behavior stays the same. That includes returning null on HB004 and rethrowing other codes. A test should confirm that getInstance() returns the same object on repeated calls. It should also confirm that getRescheduleSolicitude still returns null when the query raises HB004, and returns the list otherwise.